When a label list arrives with no entries, the label screen crashes. The code tries to mark the first entry as the default selection even when no entry exists. An empty list should show no selection and leave the caller's current id untouched, so an empty category no longer brings down the app.

In LabelFragment2Model, two methods build `dstContents` from the incoming contents. Each marks the entry whose id matches the caller's id as selected. If nothing matches, `isfirst` stays true, and the method sets `dstContents[0].isSelected` and passes that entry to `getData`, which becomes the fallback selection. The comments say this needs at least one entry. Nothing enforces that, so empty contents give an index-out-of-bounds at `dstContents[0]`. The trailing button `Content` is only added after this point, so it can't cover the gap.

I'll switch to `getOrNull(0)` with a `let` in both places. The same fallback runs when an entry exists, and the step is skipped when none does. I prefer this to a guard at each call site or an early return, because the code after it (appending the button entry) still has to run with an empty list. The comments need updating to say that nothing is selected and `getData` is not called in that case. Tests should check three things: empty contents give no exception, `getData` is not invoked, and the button entry still appears when `button` is non-empty. They should also confirm the fallback to the first entry is unchanged when entries exist.